The view-binding and theme helpers in this code are hard to read. The child-view lookup has a single-letter name and takes the id before the parent view, the reverse of how such calls are usually written. Every binding method is therefore an unclear chain of nested calls. The theme helper's class name also does not match the rest of the codebase. I want these call sites to read clearly and consistently across fragments and bindings, with no change in behaviour. Future maintenance, such as adding a view to a layout, should not require decoding what each call does.

Right now the binding code in `DjPageListFragment` resolves each required view through `ViewBindings.a(id, parent)`. It tracks the current id in a local so that the thrown `NullPointerException` names the first missing view. Some lookups deliberately use the inner `land_layout` view as parent, not the fragment root: `dj_header`, `progressBar` and `rl_dj_play_list`. The second progress bar and the second list come from `root`. The background colour goes through `ThemeUtils.getBackgroundColor(getActivity())`. None of this is wrong. The names simply hide what is happening, and the id-first argument order is easy to misread.

I'm moving every call to the descriptively named `ViewBindings.findChildViewById(parent, id)`, which puts the parent first. I'm also pointing the theme call at `ThemeManager.getBackgroundColor`. I could have left `a` in place and only added a comment, but the same pattern repeats in `ReplyItemBinding`, `SettingsController` and others. A real name fixes every site at once. The other fragments move to `ThemeManager` and to the renamed general helper that replaces `CommonUtils`, so this file follows the same convention.

The risk is entirely in the argument swap. For each call I have to keep the parent exactly as it was: `view` for the three lookups inside `land_layout`, and `root` for `progress_bar` and the outer `rl_dj_play_list`. I also have to keep whichever R class each id came from, so `app.draritra.R.id.progress_bar` stays as written. Swapping the two arguments would not compile, because both arguments are ints or views only in the right positions, but a wrong parent could compile, because `view` and `root` are both views. So I'll check every call by hand rather than rely on the compiler alone. The `id` bookkeeping and the exception messages must stay untouched. All remaining callers of the old names across the project still need a sweep, including the other binding classes and theme users, so nothing is left referencing `ThemeUtils` or the old lookup.

A test should inflate the layout and assert that the binding finds the header, progress bars and lists, with the inner three coming from `land_layout`. It should also check that removing a required view throws with that view's resource name. One more check belongs in the test: the content background colour should still equal the theme's background colour for the activity.